In ReplyFragment's image preview code, a local variable is misspelled as "aspectRation" instead of "aspectRatio". It makes the code harder to read and search. The name should read correctly, and the preview's aspect-ratio behaviour must stay exactly the same.

ReplyFragment computes the preview ratio by dividing the image width by its height, both as floats. It clamps the result to at least MIN_PREVIEW_ASPECT_RATIO with Math.max and passes it to imageView.setAspectRatio. The local holding that value is named "aspectRation", which is a typo. The comment just above explains the clamping correctly, so the name is the only thing wrong. Other classes are getting the same kind of tidying, with listener parameter names being renamed. This is one more naming correction.

The variable is local and used only in the next statement, so renaming it to "aspectRatio" in both places is the whole job. Nothing outside the method refers to it, and the expression, the clamp and the Glide decode-size comment stay as they are. I don't want to restructure the calculation or inline it. That would be a behaviour-adjacent edit inside what should be a pure rename. No new test is needed. Existing behaviour would still be covered by any test that checks a 1080x540 image gives 2.0 and a 600x900 image is raised to 1.0.